On the services page, the "分享" (share) button in the tab bar should show its share icon centred at its top. Today the horizontal position of that icon depends on another button's image. If no main-style button has been drawn yet, as at a fresh start, drawing the share button can fail. If one has been drawn, the icon may be off-centre. The share icon should always sit centred by its own width, 5 px from the top, no matter what else has been drawn before.

In LPButton's draw path, when x_share is set, the code draws `bitmap` at x = (width_ - mainBitmap_1.getWidth()) / 2 and y = 5. The offset comes from mainBitmap_1, a static image tied to the main button style. It is not the bitmap actually being drawn. If mainBitmap_1 is still null because no main-style button has drawn yet, this probably throws. If it holds an image of a different width, the share icon lands off-centre. The fix is to centre by `bitmap.getWidth()`, the image really being drawn. I don't want to make sure mainBitmap_1 gets set first, because that keeps a hidden ordering dependency between unrelated buttons.

The test in PageServicesTest should reproduce the fresh-start case. I will find the share button in d.tabBar_, null out LPButton.mainBitmap_1, and draw it into an ARGB_8888 bitmap of its own size. That needs @GraphicsMode(NATIVE) so Robolectric rasterises real pixels, and I first assert that the button has a non-zero width and height. I then decode R.drawable.share_button and compare one pixel. I use icon pixel (1,1) against the drawn pixel at ((width - icon width) / 2 + 2, 7), which sits near the icon's top-left and inside its bounds. I keep away from the exact edge because rounding or antialiasing could blur that pixel.

One assumption needs care. The decoded drawable should match what LPButton holds in `bitmap`, including density scaling. If the button scales or crops the image, the pixel check could mislead, so that still needs a look. The rest of the test, tapping share and choosing SMS, stays as it is.